The edge-label model API has misleading names. `EdgeVisitor` is not a visitor but a strategy that supplies default keys, placements and candidate positions. `routeEdge` does not route anything; it returns candidate label positions. `EdgeLayout.getLength()` returns a boolean meaning "label lies on the edge". Rename these so the names say what they do, and keep behaviour unchanged.

`Subject.getVisitor()` returns an object that gives a default key, places a label for a given key, and lists candidate `PortOffer`s through `routeEdge`. `EdgeRouteStep` uses it as a strategy: on a forced step it places one offer, on an unforced step it takes every candidate, and on undo it resets the key to the default. `EdgeLayout.getLength()` is documented as whether the label sits on the edge path, so the name contradicts the doc comment and confuses the reader. I am renaming the interface to `EdgeStrategy`, the accessor to `getStrategy`, `routeEdge` to `candidatesFor`, and `getLength` to `isOnEdge`. Adding forwarding aliases would leave both names alive, and the point is to remove the wrong ones.

Every implementer and caller has to move with the rename. That covers `EdgeRouteStep`, including its comments, and the anonymous implementations in this test and in `PathfinderTest`. Other implementations in the project probably exist and still need a check. The test assertions should not change: this test's candidates and placements must stay exactly as they are, which confirms the rename is purely mechanical.